When the playback screen's view is destroyed and recreated, such as when returning to it from the back stack, its child tab pages pile up as duplicates. Its event subscription also outlives the view, so events can reach a dead view. Recreating the view should give a clean set of pages and a subscription tied to the view's lifetime.

Right now setupViews registers the fragment with EventBus unconditionally and appends the snapshot, park and other child fragments to the `fragments` list. Nothing clears that list, and onDestroyView only unbinds ButterKnife without ever unregistering. When the fragment instance survives but its view is rebuilt, the list grows with a second set of pages. The subscription also stays live after the view is gone, so handlers may touch views that ButterKnife has already unbound.

I'll clear `fragments` at the start of setupViews so each build starts empty. I'll unregister in onDestroyView so the subscription matches the view lifetime. In onCreateView I'll register only if the fragment is not already registered. setupViews probably runs during super.onCreateView, but that order still needs a look, because EventBus throws on a double register. A test should recreate the view and check the page count and that events after onDestroyView are not delivered.